On the target 4 kanan screen, tapping the store button opens the wrong Play Store page. It should open the listing for com.pelvivia.abphoneticstranscriptions so users can install or update the app and get the newer template. The same screen also leaves a database cursor open after reading the local database code.

The fragment builds its store intent from "market://dev?id=" plus the package name com.pelvivia.abphoneticstranscriptions, in two places: the update branch, and the branch that calls mDatabaseHelper2Kanan.hapusDB() first. The dev path refers to a developer page, not an app, so the store app does not land on this package's listing. I am switching both to "market://details?id=". The ActivityNotFoundException fallback that opens the web store page stays as it is; its URL still needs a look to confirm it points at the same package. I am also closing kodeating once the do/while loop that saves kodesedi through savePREF_KODE_DATABASE_LOKAL has finished. Today it is never closed, which leaks a cursor each time the fragment loads.

The existing test aboutWithNewerTemplateOrBothOpensTheStore in InfoScreensTest expects the dev form of the store URI, so its expected string has to change to the details form. That test pins the exact intent URI produced when the server reports a newer template, and it also checks that btnUpdateDB is absent.